The platform request signing in FYPlatformUtils has its own MD5 hex routine, separate from the MD5 helper the page layer already uses. I want signing to go through that one shared implementation, so the two can't drift apart and the signature format stays consistent everywhere.

Right now the signing method sorts the parameters, appends each key=value pair and then the appKey, and hashes the result with a local public static md5. That helper hashes the UTF-8 bytes with MessageDigest, writes each byte as two lowercase hex digits, and wraps the checked exceptions in IllegalStateException. FYAnnouceDialog.md5Encrypt already does the same job for the page code, so there are two copies of one routine. I'm dropping the local one and calling md5Encrypt instead. The MessageDigest and NoSuchAlgorithmException imports then go away. UnsupportedEncodingException stays, because the URL encode/decode helpers probably still use it.

Before switching, I need to check md5Encrypt. It has to use UTF-8, produce lowercase zero-padded hex, and handle failures in a way callers can accept. If any of that differs, signatures change and the server will reject requests. I also need to search for outside callers of FYPlatformUtils.md5, since it was public. A test should pin the exact signature string for a fixed, non-ASCII parameter map and appKey.